In the Struts bean:message tag editor, a bundle typed into the bundle field, or picked in the key chooser, is not written into the tag. The key ends up attached to the wrong resource bundle. The chosen bundle should be written so that the tag points at the intended resource file.

Today StrutsTagEditor.fieldChanged forwards the change to the superclass and then updates the binding editor. The resource attribute editors (StrutsResourceAttrEditor) keep their own bundle base name, and getEditedAttrValues writes from that. Typing in the bundle field never reaches them, so the written bundle is probably stale or missing. My fix is this: when the changed field is the bundle attribute (getBundleAttrName), I resolve its value to a base name with StrutsAttrUtil.getBaseName against the document. I then push that to every StrutsResourceAttrEditor among getAttrNames. I do this before calling super, so listeners see the updated state. An empty or cleared bundle has to pass null into getBaseName without failing.

The key chooser's Bundle selection probably needs a matching fix elsewhere, so that picking com.example.Labels maps to the "labels" attribute value. The tests check two paths. Inserting bean:message with bundle=labels must write bundle="labels". Editing via the chooser with Bundle=com.example.Labels and key label.items must produce key="label.items" bundle="labels".